The forms card on the site dashboard has two problems. It registers on the event bus in its constructor and never unregisters, so cards that leave the screen keep receiving events and keep being referenced. And when no undeleted form has a parseable submission date, the card shows nothing new and keeps its old contents. It should show the usual "no entries found" state for form entries instead.

Right now FormsCardView registers itself with OttoBusProvider right after the super constructor, which has already called loadData. Nothing ever unregisters it, so each card built stays subscribed for as long as the bus lives. I plan to tie the subscription to the view lifecycle: register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. A card that is detached and reattached, for example during scrolling, then gets exactly one registration at a time, because each attach is paired with a detach. The first request still goes out from the constructor before the card is subscribed. I'm keeping that ordering, and the comment should say so rather than suggest otherwise.

In the response handler, getMostRecentForms may return an array whose first slot is null. Today that branch does nothing, so a stale or loading view stays on screen. I'll add an else that calls showNoDataView with the form_entries title, the forms_no_entries_found message, the form_entries_card drawable and the "go_to_form_overview" action. Tests should check three things: a response with no dated, undeleted forms produces the no-data view, and register and unregister are each called once per attach/detach cycle.